After a user saves, updates or deletes an EDC machine configuration in the input dialog, nothing happens: no confirmation appears, the machine list does not refresh, and the dialog stays open. Each of these three outcomes should show its own message once, not again on every redraw. It should refresh the list when the dialog has a listener and then close the dialog. The same action runner also reads several fields that the models have since renamed or reworked: the outlet status on stock-check errors, the Bliss redeem request and its paid-off flag, and the reserve-table identifier. Those flows must keep working.

ActionRunner is one Function0 that switches on a case id and runs the matching deferred action. The stock-check error case builds a StockCheckErrorDialog and reads the outlet status directly from the `status` field of OutletStatusException. The Bliss case approves a redeem using `getBlissRedeemRequest()` and `isPaidOff()` on SalesInvoicePayRequest. The default case toggles a reserved table's availability using `getTableCode()`. There is no branch for the EDC input dialog's success states, so their flags are never acted on. That is why the user gets no feedback and the dialog stays open.

The exception and the request model now expose these values differently. The outlet status is read through `getStatus()`. The redeem request comes from `getBlissRedeem()`, and there is no longer a stored paid-off flag. An invoice is paid off when no receivable is left to create for the rest of it, so I derive `paidOff` as `getReceivableRequest() == null`. I want a short comment at that spot so the intent is clear. For the table toggle, the request should carry the table's resto id, so I read `getTableRestoId()`. The existing handling still applies: a null id is sent as "", and the request asks for the opposite of the current availability. Apart from the derived paid-off flag, these are direct accessor swaps, and the behaviour around them stays as it is.

For the EDC dialog I am adding case 27. The runner gets the dialog as `first`, the ComposeView as `receiver` and the State of InputEdcUiState as `second`. This matches how the product-list composable now types its presenter, callbacks and uiState. I still need to check that the place building this runner passes 27 and the arguments in that order. The state holds three separate booleans: isSuccessSaveConfig, isSuccessUpdateConfig and isSuccessDeleteConfig. I check each one in its own `if` instead of an else-if chain, because they are independent flags.

For each flag set, the case does four things:
- shows the matching string resource through `showMessage`
- calls `handleAction` on InputEdcViewModel with the matching reset action, so the flag is cleared and the message is not shown again on the next recomposition
- calls `loadData()` on the listener's view model, only if `getListener()` is not null
- dismisses the dialog

I considered having the view model emit one-shot events instead. The state already models success as booleans, though, and resetting through `handleAction` keeps the dialog's logic in one place.

Edge cases. With no listener attached, the message still shows and the dialog still closes; the list just isn't reloaded. If more than one flag is set in the same pass, each one is reported and reset separately. The three string resources must be the right ones for save, update and delete. I also need to confirm that the reset actions exist on the view model and that each clears only its own flag.

A test should check, for each success flag:
- the matching message is shown
- the matching reset action reaches `handleAction`
- `loadData` runs only when a listener is present
- the dialog is dismissed

It should also pin down that `paidOff` is true exactly when the receivable request is null. The redeem request should be the one passed to `approveRedeem`. The reserve request should carry the resto id, or "" when it is null. Finally, the outlet status from an OutletStatusException should end up in the dialog's "ERROR_STATUS" argument, with null for any other throwable.